The splash screen's localization step still reads the saved language through the old preference helper in app.prefs. Other screens now read settings through the shared Settings class in us.teltera.data. The splash should read the language the same way, so one settings layer serves the whole app.

SplashLocalizeRunnable takes the language key from the default resources, so the stored value is found whatever language is active. It passes that key to PreferenceUtils.getString with a null fallback. When no language is saved, the images stay as they are, while the texts are still updated. ConfigLocalizeRunnable is moving to Settings.getStringValue with the same arguments. If the splash keeps the old helper, two paths read the same preference, and the old import has to stay alive for this one caller.

I swap the import and the call, and keep the key lookup and the null default as they are. That way the null check still decides whether images change. Settings.getStringValue probably reads the same shared preferences store, but I still need to check that, or a user's saved language would seem to vanish. A test should pin down two cases: a saved code still localizes the images, and a missing one leaves them untouched.